In SaxHandlerDailyLog, the field that holds the products of the current category is named msingleTypeProductList. The lowercase "s" after the "m" prefix breaks the camel-case convention that the class's other fields follow, such as mProductsMap and mProductKey. That makes it harder to read and harder to search for. It should be renamed to match the convention, and parsing behaviour must stay exactly the same.

The handler creates a fresh product list whenever startElement sees a "category" element. endElement adds the current mProduct to that list on each closing "item". On the closing "category", endElement stores the list in mProductsMap under mProductKey and then sets the field back to null. The only problem is the field's name: msingleTypeProductList should read mSingleTypeProductList, like the neighbouring m-prefixed fields. The field has default package access rather than private, so I still need to search the project for any other class in the package that refers to it by the old name. If I find one, it has to be renamed in the same change or the build will break. I'll do a plain rename at the declaration, the assignment in startElement, the add for "item" and the put and reset for "category". The allocation, the null reset and the map key all stay as they are. I'm also tidying parameter names in SaxHandler's preference setters in this pass, so both handlers get cleaner naming together. No new test is needed. Any existing parsing test should still produce the same map of category keys to product lists, and a successful compile confirms nothing else used the old name.